The procedure classes are full of casts that do nothing. Plain integer literals are wrapped in (float) or (int) when passed to sound, explosion and particle calls. Sound registry lookups are cast to SoundEvent, and in one place they are double-cast through Object. Entity query results are cast to List<Entity>. Some imports, such as SoundEvent and List, are kept only to support those casts. This noise makes the procedures harder to read and review. The clutter should go, with each procedure doing exactly what it does now, including sounds, explosions, loop counts and entity ordering.

In this dragon-claws procedure, the sweep sound is played through func_184133_a on the server side and through func_184134_a otherwise. Each call casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent by way of Object, and each passes the volume and pitch as (float) 1. The loop that places the eight small blasts starts at (int) (0) and runs while the index is below (int) (8). The zero-power explosion passes (float) 0. The nearest-entity search casts the result of func_175647_a to List<Entity> before streaming it. None of these casts changes a value or a type that the compiler does not already infer.

The cleanup rests on ordinary Java conversion rules. An int literal widens to float in a method argument, so passing 1 where a float parameter is expected is the same as passing (float) 1. The registry getValue on SOUND_EVENTS probably already returns SoundEvent, so the casts are redundant, including the roundabout (SoundEvent) (Object) form. The query method is probably declared to return a list of entities, so the List<Entity> cast and its import can go. Once those casts are removed, the SoundEvent and List imports have no other use in this file and come out too.

Some (float) casts have to stay. For example, the rotation pitch update casts the double expression field_70125_A + 16.5 to float, and that narrowing is required. The other files keep (float) 0.2 for the same reason, because 0.2 is a double literal. I also leave the (int) casts on x_pos, y_pos and z_pos, since those truncate doubles and actually change the values. So the rule is to drop only widening or identity casts on literals and already-typed values, and never a cast that narrows. The loop bounds still run the index from 0 while it is below 8, so the blast pass still runs eight times.

The same cleanup applies across the other procedure classes. Other changed files show BreathesFirework6, BreathesBloodSwing and RangeAttack with matching edits. Those include the particle count (int) 1, the fall-distance reset to 0, the pitch set to 90, and the List<Entity> cast on the range query. Further files probably need the same treatment, and each one needs its imports checked so that no import becomes unused and none that is still needed gets removed.

No behavior should change, so the main check is that everything still compiles without new warnings about unchecked or ambiguous overloads. The call to func_184133_a with int arguments has to resolve to the same float overload. In game, the sweep sound should still play at full volume and normal pitch, and the blast effects should still appear and break nothing. The nearest matching NameRanged entity should still be followed as before.